Opening the favourites screen again while an earlier one exists leaves the earlier screen's MediaPlayer alive and never released. Over time this can leak native audio resources. A new favourites screen should release the player that the previous one left behind, so only one stays active.

FavoriteActivity keeps its MediaPlayer in a static field, mediaPlayer. During setup it simply assigns a fresh MediaPlayer to that field. If an earlier favourites screen already created one, the reference is overwritten and that player is never released. I could release it in the earlier screen's teardown instead. But the static field is shared, so the next screen may already have replaced it by the time that teardown runs. The point that is certain is the moment of replacement, so I plan to release any non-null mediaPlayer right before creating the new one. The first launch, when the field is still null, must be left alone.

In the same area I also plan to cancel sleepTimer when countDownStarted is set. That way a running countdown stops writing to a screen that is going away. The test I plan opens favourites through the existing openWith helper and grabs FavoriteActivity.mediaPlayer. It then builds and sets up a second FavoriteActivity and asserts that the earlier player's ShadowMediaPlayer state is END, the state a released player reaches.